In the regular coupon adapter, the check that chooses between the "not used" and "overdue" icon uses opaque local names (millis1, millis2) for the coupon's start and end times. Readers can't see which bound is which. Rename them for clarity, with no change in behaviour.

When the isUse entry's name is "N" and both generateTime and endDate are non-empty, the adapter converts both strings with TimeUtils.string2Millis. It then shows R.mipmap.not_used only if the current time lies strictly between them, and otherwise shows R.mipmap.overdue. The locals are called millis1 and millis2, so you have to trace the assignments to learn that the first is the generation (start) time and the second is the end date. The comment about strict comparisons already talks in terms of generateTime and endDate.

I'm renaming them to startMillis and endMillis. This is a pure rename: the strict less-than comparisons stay as they are, including the documented choice that exactly generateTime or endDate counts as overdue. Nothing outside this block uses these locals, so no other code needs to change. Because behaviour is unchanged, any existing test of the boundaries, such as now equal to the start or end time, should still pass without edits.